The shopping cart's simplified list request answers through the same callback method as the full list. The caller therefore can't tell the two responses apart, and simple-list data lands wherever full-list results go. The simple list needs its own response path so each result reaches the right handler.

In ShopCarModel, getSimpleList calls the same endpoint as getList. It also hands its ShopCarListBean to callback.showList, just as getList does, and the Javadoc says outright that the two differ only in the json the caller builds. Any presenter or view that reacts to showList probably treats a simple-list response as a full cart refresh. That is the bug. Since the endpoint and bean type are shared, the only fix needed in this method is the callback it calls, so I'll change onNext to call callback.setSimpleList and rewrite the doc comment to match.

The ShopCarMvp.Callback interface still needs a setSimpleList method. Every class that implements it, probably the cart presenter, has to implement it and forward the data to a matching view method. Error and progress handling go through BaseObserver as before. A test should confirm that getSimpleList fires only setSimpleList and never showList, and that getList still fires showList.